The logout/login dialogs in LogoutClickListener pass raw numeric resource IDs such as 2131165219 for their title, message and button labels. Nobody can tell which text they show, and any change to the resource table can quietly point them at the wrong string. They should use named string resources, as the other dialogs and toasts in the app are being moved to.

When the user is logged in, the click handler builds an AlertDialog that asks whether to log out. It has a title, a message, and OK and cancel buttons wired to LogoutConfirmListener and LogoutCancelListener. Otherwise it shows a second dialog offering login, register or "later", and fetches its message through activity.getString. Every one of these texts is a hard-coded integer. Those literals are valid only as long as the generated R class happens to give the same values. Adding or reordering strings would relabel the dialog without any compile error. The icon already uses R.drawable.icon, so R is clearly available to this class.

I'll replace each literal with an R.string reference: dialog_title, logout_confirm, button_ok, button_cancel, login_prompt, login, register and later. The listener wiring and the branch logic stay the same. Those names probably need entries in strings.xml carrying the current texts, and that still needs checking. A test should open both dialogs and confirm that the title, message and all button labels show the expected strings.